Several BookshelfManager methods have names that say something different from what they do. updateReadProgress actually writes a record's rect value. addLocalBook only looks up a book by its file path. removeLocalBook updates a book rather than deleting it. recordCount counts only records that are off the bookshelf. Callers get misled, and a test even calls "remove" to pin a book. Rename these methods so their names match what they do, without changing behaviour.

Right now updateReadProgress(bid, changeValue) just forwards to recordStore.updateRect, and the shelf fragment calls it with 0 after opening a record whose getRect() is 1. addLocalBook(file) returns localStore.getBookByPath(file). Its callers in the import and reader screens treat a null return as "not on the shelf yet", which is a lookup, not an insertion. removeLocalBook returns localStore.updateBook(book), and both the presenter and the shelf's selection handling use it to persist changes. The private recordCount reads getOutOfBookshelfRecords().size(), so trimToCapacity really caps off-shelf records. I'll rename these to updateRect, findLocalBook, updateLocalBook and outOfShelfRecordCount, and rename the rect parameter along with its caller's comment.

I could add new methods and deprecate the old ones, but every caller is inside the app, so a straight rename keeps things clean. That means updating BookShelfFragment, LocalReadActivity, LocalBookImportActivity, WifiImportActivity, LocalReadPresenter and BookShelfTabTest. Nothing about behaviour changes, so the existing test that checks the selected book moves to the top should still pass once it uses the new name.